When an image page becomes current and its image finishes loading, two status timers can run for that one page, so the page status is reported twice. Each page should have at most one status timer running at any time, whether it is started by becoming current or by its image loading.

Right now startPage calls prepareStatusTimer when contentItem.pageID matches npActivity.currentPageId. The image-load callback also calls prepareStatusTimer under the same check, once it has set the bitmap, hidden npPageLoading and set didLoadImage. If the page becomes current before its image arrives, both paths fire, and nothing cancels the first timer before the second starts. Calling startPage again while already current would stack timers in the same way.

The simplest fix is to call removeStatusTimer before each prepareStatusTimer call, in startPage and in the load callback. Then whichever path runs last replaces any earlier timer. I prefer this to skipping the start in one path, because it also covers repeated startPage calls. Removing a timer that does not exist probably needs to be harmless; I still need to check removeStatusTimer for that, and check whether sibling fragments have the same pattern. A test should pin down that startPage followed by image load leaves exactly one active timer, and that two startPage calls do as well.